When a user saves a post from the wall bottom sheet, the analytics event we send is labelled with the generic save-post activity code. That code does not tell it apart from other save actions, so reports cannot show how often people save through this menu. The event from this save path should carry the activity identifier for saving a post via the save icon. Everything else about the event should stay as it is.

In ExWallBottomSheetUtils, the save option's click handler dismisses the bottom sheet. It then builds an ExAnalyticsUtil.Data with Type_Post, Request_Type_ENG, Analytics_Screen_Default, and the content type from AnalyticsCaptureContentTypeForPost, using the post type and the media count, or 0 when getMediaFile() is null. It also passes the fellow user id, the fellow status and the post id, with POST_ACTIVITY_SAVE_POST as the activity, and hands the result to AnalyticsCapture. The only wrong piece is that activity constant. The event should use ExAnalyticsUtil.POST_ACTIVITY_PostSaveIcon, which I am assuming exists in ExAnalyticsUtil (it probably lives in the utils module). I still need to confirm that, or add it alongside the change.

I will swap the one argument and leave the constructor call and the surrounding try/catch as they are. That keeps the content-type and null-media handling unchanged. I also need to check whether other save entry points still emit POST_ACTIVITY_SAVE_POST and whether that is intended. A test should capture the Data passed to AnalyticsCapture for this save click and assert its activity field equals POST_ACTIVITY_PostSaveIcon, with the other fields unchanged.